The date criteria handler in the conversation module still builds against the old conversation utility and the old query-details types from the raz dataholder package. The shared query-details classes now live in a common package, and the criteria handler base class is moving to a RAZ-specific query-details type. This handler must follow so the module compiles and date criteria keep merging across conversation turns as they do today.

Today DateCriteriaHandler overrides processIndvCriterias, taking and returning the old QueryDetails. It finds its insertion index from ConvUtil.getFirstMeasureSpan over the NER tags and then takes the end of that span. The abstract method in CriteriaHandler is changing to take and return RAZQueryDetails, and the utility is being renamed to RAZConvUtil. As it stands, this override no longer matches the base signature, and its imports point at classes that are moving. QDEntityInfo now comes from com.zoho.nlp.querydetails, and RAZQueryDetails from com.zoho.nlp.raz.querydetails. QDCriteria stays in the raz dataholder core package.

I am keeping this a mechanical migration, the same one NumericCriteriaHandler and TopBottomHandler are getting. I will not touch the merge logic. The index calculation, the QDEntityAdder built from pqd and that index, and the null-or-empty fallback for prevCriterias all stay the same. Unlike TopBottomHandler, I won't import the common QueryDetails here, unless something further down the body uses it; I still need to check that. I also need to confirm that QDEntityAdder and QDEntityRemover accept RAZQueryDetails. A test should show that a follow-up query with date criteria gives the same merged criteria and token placement as before the migration.